Several composables in this category screen, including bannerTitle and categoryBanner, take and build modifiers using a project-local modifier type instead of the standard Compose androidx.compose.ui.Modifier. Callers holding an ordinary Compose Modifier, such as Modifier.Companion or a padded or filled chain, cannot pass it in, and neighbouring screens have the same split. I want these signatures, and the modifiers built inside them, to use the standard Modifier so they work with normal Compose code. Layout, loading and skipping behaviour should stay exactly as they are.

Today bannerTitle takes a Modifier2, and categoryBanner takes a nullable Modifier2 that it never draws with. A comment in categoryBanner says so: bit 48 marks the modifier slot as static, and the body uses an empty companion instead. That empty modifier comes from Modifier2.Companion.INSTANCE. The summary item does the same. It gets the empty modifier from Modifier2.Companion.INSTANCE and stores the results of PaddingModifiers.padding over FillModifier.fillMaxWidth, of ModifierUtilsKt.materialize, and of the FloatBoolElement.then(VerticalAlignElement) chain in Modifier2 locals.

The problem is the type itself. It is unclear why Modifier2 exists next to the Compose Modifier. It splits the API, so a caller with a real androidx.compose.ui.Modifier cannot pass it to these functions. The sibling composables (ConflictContent, RecipeBeltKt, LabeledInfoRowKt) have the same mismatch. Some of them reach the empty instance through Modifier2.Companion.INSTANCE and others through Modifier2.Companion.Default, so even the empty-modifier idiom varies.

I will use the standard Modifier directly rather than add a conversion helper or keep Modifier2 as an alias. An adapter would leave two types in every signature and push conversions onto callers. In Compose the Modifier.Companion object is itself the empty Modifier, so Modifier2.Companion.INSTANCE and Modifier2.Companion.Default both collapse to plain Modifier.Companion. This is a type change only. The changed-mask arithmetic stays as it is. That covers the 48 static slot in categoryBanner, the 24576 slot and 9363/9362 skip test in the summary item, and the group keys passed to composer.y. Which branch draws ContentSection while loading stays the same too.

A few things need care. The summary item checks j.q(companion) to decide the modifier slot bits. Modifier.Companion is a singleton, so that comparison should behave the same as before, but I want to confirm it. The helpers PaddingModifiers.padding, FillModifier.fillMaxWidth, ModifierUtilsKt.materialize and the then() on FloatBoolElement must accept and return the standard Modifier. That still needs a look, and if any of them is still typed on Modifier2 the locals will not compile. The @Nullable annotation on categoryBanner's modifier parameter stays. The comment mentioning Modifier2.Companion must be updated so it does not point at a type that is going away.

Beyond this file, every caller of bannerTitle and categoryBanner that builds a Modifier2 has to switch. The other composables listed above need the same treatment, along with the import of androidx.compose.ui.Modifier. Once Modifier2 has no remaining users, the compiler will find any place I missed. Whether the Modifier2 type can then be deleted is a separate question that I will only answer after searching for leftover references.

For tests, compiling across the module is the first check. Beyond that, a composition test should pin down three things. First, categoryBanner renders the ContentSection placeholder while uiState.isLoading is true and the summary item otherwise. Second, bannerTitle accepts an ordinary Modifier and draws nothing for a null url. Third, recomposition still skips when no inputs change, which shows the static modifier slot and the q(companion) check still line up with Modifier.Companion.